When the Brutal Axe death state revives its owner, health should end at the intended fraction of max HP. Today it ends up one point short, or lower still when the owner has health left. The revive amount should match the configured percentage exactly.

Right now the death-state handler sets the owner's health to nextRevivePercent × max HP minus current health. The comment beside it even gives the example 0.4 × 1000 − 1 = 399. That subtraction belongs in the damage calculation, where deathDamage is built as a fixed amount covering the gap between current health and the target. It does not belong in the absolute value passed to setHealth. Since setHealth takes a value to set rather than a delta, subtracting the current health undershoots the target. So I'll pass just nextRevivePercent × getMaxHP() and update the comment to give 400 for that example.

The deathDamage line keeps its subtraction, because there it stands for the difference. A test should put the owner in the death state with low health and check that health afterwards equals exactly the revive fraction of max HP. It should do this for more than one current-health value, to show the result no longer depends on it.